The view-binding classes find their child views through a helper named `ViewBinder.findChildViewById`. The name we want them to use is `ViewBindings.findChildViewById`. Every binding class, including `PlayerInfoPanelBinding`, should make its lookups through that same helper so the code base is consistent and compiles against the expected API.

`PlayerInfoPanelBinding` looks up `firstAirDate`, `firstAirDateLayout`, `videoDescription` and `videoGenre` inside a `missingId` labeled block. Before each lookup it sets `id`, and it breaks out as soon as a lookup returns null, so `id` still names the missing view. Each lookup goes through `ViewBinder.findChildViewById` and casts the result. The problem is only the helper's class name. The other binding classes, such as `GlobalPolicyBinding`, `StreamDeviceDiscoveryBinding` and `InfoVerticalBinding`, are moving to `ViewBindings` in the same sweep, and this class has to follow or it would be the one left on the old name.

I only swap the class name. The casts, the null checks and the control flow stay exactly as they are. The lookups after `videoGenre` probably use the same call and need the same rename too, which is why I'm searching the whole class for `ViewBinder.` and not just the four shown. An import of the old name may also need a look. A test should confirm that binding still succeeds when every view is present, and that a missing id still reports that id.